The tenant attestation form in the user centre probably loses what the user has entered when Android recreates the screen, for example on rotation or after the process is reclaimed. A tenant picks a room, ticks and picks a garage, and types the owner's phone. After recreation, the fragment may come back with empty fields or a cleared checkbox, and the user has to start over. All four values should survive: the picked room text, the picked garage text, the garage checkbox, and the owner's phone. A test should also guard this so it does not quietly break again.

In the certification tests, the helper that opens a screen from the user centre builds MeActivity, clicks the given button, checks that the started intent targets the expected class, and then builds that screen with setup() and returns only the activity. That covers the existing flows, but a recreation test needs the ActivityController so it can call recreate() on it. My plan is to split the helper. A new helper returns the controller after setup(), and the old one becomes a thin wrapper that calls get(). This keeps every existing caller unchanged. I prefer this to copying the MeActivity click-and-check code into the new test, because that assertion on the intent's class should stay in one place.

The test follows the real flow. It logs in as 13800000001 and opens AttestationActivity from btn_attestation. It taps layout_tenant and waits until the tenant fragment's list exists and the activity's flag is set. It picks a unit through layout_add_unit, feeding the picker's result back with receiveResult. It then ticks chk_garage, picks a garage through layout_add_garage, and types the owner phone. After ctl.recreate(), the old fragment reference is stale. So the test searches the new support fragment manager's fragments for the TenantAttestationFrag instance and asserts tv_new_unit reads "2幢1单元301", tv_new_garage reads "地下车库A区A-002", et_owner_phone still holds the number, and chk_garage is checked. Those exact strings depend on the pick(...) helper and the seeded test data, so I need to confirm them against the picker indexes used.

On the production side, TenantAttestationFrag (and possibly AttestationActivity, which holds the tenantAttestationFrag field) probably needs to save the picked unit and garage, along with their ids, in onSaveInstanceState and restore them. The EditText and CheckBox may restore through view state on their own, but only if they keep stable ids. Also, the fragment must be re-found after recreation rather than added again, so the activity should not unconditionally add a new fragment when savedInstanceState is non-null. That part still needs a look.

Edge cases: the tenant tab must still be the one selected after recreation, or the found fragment may be hidden or missing. The restored room and garage ids matter for a later submit too, not just the visible text. If `again` stays null the test fails with a NullPointerException rather than a clear assertion message, which I accept. A null result here would itself be the bug.